The poll card's binding class is named SocialCommentBinding, which does not match the layout it binds, list_item_feed_poll. Rename it to match its layout across the feed poll code, so the name makes clear what it binds and casts are easier to check.

In PollOptionsClickListener, onClick does nothing when adapter.mOnPollOptionsParentClickListener is null. Otherwise it casts that listener to ConfigInitializer, then casts its handler field to FeedItemController and its binding field to SocialCommentBinding, and calls openPollDetail with the context of binding.pollView. The binding that FeedItemController.setupOptions passes into ConfigInitializer is inflated from R.layout.list_item_feed_poll, for example in HomeQuestionForYouViewHolder. So SocialCommentBinding is a misleading name for what is really the poll item binding, and the same is true of the other generated names around it.

The fix is to rename the type to ListItemFeedPollBinding everywhere at once. That covers the import, the cast, and the comment here, plus FeedItemController, PostPollsViewHolders, the answers click listener, MultiComponentBinding, and CommunityFeedBinding. Leaving a single cast on the old name would fail to compile, so a project-wide search is still needed. A test should tap a poll option and check that openPollDetail gets the pollView context and that no cast fails.